A contact logged against a customer can only point at the customer as a whole. When a complaint or request concerns one department of that customer, the department cannot be recorded on the contact. Users want to link a contact to a specific department, leaving it unset when the contact is about the whole customer. Separately, the close, completion and in-progress moments of a contact keep only the day and lose the time of day. That makes it impossible to see when during the day a contact changed state, and to order several changes made on the same day.

Today `Contact` holds a `CustomerLink`, a `ContactPerson`, a category, notes and a set of lifecycle fields. Three of those fields, `closeDate`, `completedDate` and `inProgressDate`, are typed as `java.sql.Date`, and so are their setters. A `java.sql.Date` carries only the date, so whatever time the user closed, completed or started a contact is lost. `java.sql.Timestamp` is already imported in this class and used for other fields. The cleanest fix is to switch those three fields and their setters to `Timestamp` and drop the `java.sql.Date` import, which nothing else here uses. I considered keeping `Date` and adding a separate time field. That would only duplicate what `Timestamp` already expresses.

For the department, the class already models the customer side through the lightweight `CustomerLink`, not a full `Customer`. So I add a `DepartmentLink` from `obvatia.bl.customer` in the same way, with a plain getter and setter. A null value has a meaning of its own: the contact concerns the whole customer. I document that on the field so nobody treats null as missing data. I don't add a list or a full `Department` reference, because one contact is about one department at most.

The type change ripples outward. Every caller of `setCloseDate`, `setCompletedDate` and `setInProgressDate` that passes a `java.sql.Date` no longer compiles, and those callers probably need to build a `Timestamp` from the current time. The matching getters, if they exist further down the class, must change type too. The persistence mapping for the three columns needs a look, since the columns may need to become timestamp columns. The new department link also needs a column or foreign key and a mapping entry. Any DTOs or UI code that display or edit contacts will probably need the department and the finer time added.

A test should set a close, completion and in-progress time with a non-midnight time of day, persist and reload the contact, and check that the time survives. It should also store a contact with a department link and one without, and confirm the null case round-trips as null and not as some default department.